The factory method that builds a textbook detail page fragment names its first parameter `p`, so readers and IDE hints can't tell what it means. It should read as the page position, matching the "position" argument key, so callers and maintainers understand it at a glance. Behaviour must not change.

The static factory `newInstance` on `TextBookDetailItemFragment` takes an int called `p`, a page object, two path roots and a type. It puts them all into a Bundle so the framework can recreate the fragment. Every other parameter has a descriptive name, and `p` is stored under the key "position". The one-letter name is the only thing obscuring that. Renaming the parameter to `position` makes the signature self-documenting and lines it up with the bundle key.

This is a pure rename of a method parameter. Java call sites pass arguments by position, not by name, so callers need no edits and the bundle contents stay identical. I only need to update the single use inside the method body, the `putInt` call. No test change is needed beyond confirming that the code still compiles. A test that checks the fragment's arguments would already pin the "position" key, and that key is not changing.